Several activities pass `this` to helper methods such as ScreenUtil.getUserInfo, ScreenUtil.getScreenWidth and EasyPermissions.hasPermissions with an explicit `(Context)` cast. An Activity already is a Context, so the cast is noise that hurts readability. These calls should read plainly, and no longer-needed imports should be dropped.

In EmployeeDetailActivity, myUserId is read through ScreenUtil.getUserInfo((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and so a Context. The cast is therefore an upcast that the compiler applies anyway. Removing it changes nothing at runtime. The only risk is if ScreenUtil had overloads where the cast picked one of them. I still need to check ScreenUtil's signatures before relying on that. The same pattern appears in BasicInfoHeader and FollowVideoDetailActivity with getScreenWidth, and in MainActivity with EasyPermissions.hasPermissions, so I'll clean all of them in one pass.

Once the cast is gone, the android.content.Context import in this file has no other visible use, so I'm removing it. I'll confirm the file compiles without that import. MainActivity keeps its imports untouched. No new test is needed beyond a build. Behaviour such as hiding the follow control when userId equals myUserId stays the same.